The history navigation toolbar subscribes to the shared event bus for deferred execution events when it is built and never unsubscribes. A toolbar that has been removed from the screen therefore keeps receiving every deferred event and is probably kept alive by the bus, which leaks memory and risks stale toolbars reacting to events. The toolbar should only listen while it is attached, and should start listening again if it is re-attached. Separately, clearing the toolbar should leave the back/forward menu state consistent, just as other menu changes do.

Right now the constructor calls EventsUtils.EVENT_BUS.addHandler for HistoryNavigatorDeferredExecutionEvent.TYPE and throws away the result. The comment there says the bus is shared, so every toolbar gets every deferred event and the execute path filters by trigger. That filtering stops wrong behaviour from foreign triggers. It does nothing about lifetime: a detached toolbar stays registered on a global bus, and the bus probably keeps a reference to it forever.

My plan is to keep the HandlerRegistration that addHandler returns, typed as the web.bindery shared HandlerRegistration. I hook the widget lifecycle. In onDetach I call removeHandler and set the field to null. In onAttach I register again, but only when the field is null. The constructor still registers, so a toolbar that is never attached behaves as it does today. I chose a null check over always registering in onAttach for this reason: after construction the field is already set, and registering again on the first attach would add a second handler and deliver every event twice. The detach, then re-attach cycle must end with exactly one live registration. I also call super first in both overrides so the parent lifecycle runs unchanged.

clear() currently empties _backMenu and _forwardMenu but skips handleMenuMutations. Other code paths call that method after changing the menus, presumably to refresh button enablement and state. So after a clear, the back and forward controls can stay stale. I add the call at the end of clear().

Tests should check three things. A detached toolbar ignores a deferred event fired on the bus. A re-attached toolbar handles that event exactly once. After clear(), the back and forward counts are zero and the toolbar state matches an empty history.